The event card in the booking list still relies on older helper entry points for describing the event, parsing and formatting its date, resolving the currency and formatting the price. The shared booking helpers are being consolidated into one consistent set that the other list holders are moving to as well. The card should use that same set so the codebase has one way to do each job. What the user sees must not change: the same title, date header, price and price colour, with the same fallbacks for an unknown currency or a missing amount.

Today `EventItemHolder` gets the title from `EventSlots.describeEvent`. It builds the date header by passing `DateTimeUtils.parseDate(event.date)` straight into `formatDateHeader`. It resolves the currency with `FQCurrency.toCurrency`, falling back to `Country2.UAE.currency`, and renders the price with `PriceFormatter.makePrice` over `pricePrev ?: event.amount ?: 0.0`. The helpers are being brought together: a top-level `describeEvent`, `DateTimeUtils.parseDateTime`, `FQCurrency.fromId` and `PriceFormatter.format`. The payment and generic row holders already use `fromId`, and the payment holder is moving to `format` too. I want this card on the same names, not on thin aliases kept around for the old ones, so there is a single path per operation.

The only step that is not a plain rename is the date. I'm treating `parseDateTime` as returning a nullable value, so I'll apply `formatDateHeader` only inside a `let`. When the date can't be parsed, `tvDateTime` gets null text and shows empty instead of reaching the formatter. I still need to check how `parseDate` handled bad input before, so I know whether this is a visible change. The currency fallback, the discount logic and the status-based text colour all stay as they are.

Other callers move with this work: `GenericRowHolder`, `PaymentHolder`, `MasterCardHolder` (span helpers, `formatName()`), and `PriceClickListener` (`toggle()`). I should search the project for any remaining uses of `EventSlots`, `toCurrency`, `makePrice` and `parseDate`. A test should cover four things: a valid date gives the expected header, an unparsable date leaves the field empty without throwing, an unknown currency id uses the UAE badge, and the price falls back from `pricePrev` to `amount` to 0.0.